The ContainerContent class, which renders the content for the layout with ID "Container", is typed against short opaque names such as wj1<tj2>, cr1, wv, a4, b40, d41, ca3 and tc. The Compose APIs these stand for are not obvious from the names. Readers cannot tell which state, padding, composer, alignment or applier types are involved without tracing each name elsewhere. The class should be written against the real Compose types so it reads like ordinary Compose code, matching the other files that are being given the same treatment.

ContainerContent takes a size state typed wj1<tj2>, padding typed cr1, and a content lambda over (wv, Int). It is itself a (wv, Int) -> Unit. In invoke it reads the density, layout direction and view configuration through wv1.p(...) and casts them to b40, d41 and ca3. It builds the measure policy from a4.a.a. Before emitting the node it checks that wv1.b() is a tc, and if not it calls s11.h0() and throws a NullPointerException. From how they are used, these are probably MutableState<Size>, PaddingValues, Composer, Alignment, Density, LayoutDirection, ViewConfiguration and Applier. The sibling files make the same mapping: AlphaSlider moves wv, th1, a4, b40, d41, ca3 and tc to the Compose types, CardList moves its applier check to Applier<*>, and DisposableEffectFactory moves to MutableState.

I will change only the declared types and the casts, and add the matching androidx imports. The calls stay exactly as they are: wv1.s(), wv1.E(), wv1.n(...), wv1.p(...), ij.c, k41.a and s11.h0(). I will also leave the skip rule on p2 and 0xb == 2 and the keys 733328855 and -1323940314 untouched. Applier is generic, so the check has to be !is Applier<*>. I will reword the comment to say "an Applier".

The risk is that a name I map does not match what the code really expects. Then a cast like as Density would fail at runtime, or Alignment.a.a would not compile. Whether these member accesses resolve on the real types still needs a look when I build. Other callers that build ContainerContent must now pass a MutableState<Size> and a PaddingValues. A test should render the container, check that padding and the size state still apply, and confirm the node is emitted under a normal applier.